The data-access interface that controllers and services code against is called LawsuitDao3. The name is unclear and misleading, since the interface covers counsel, fees, payments, attachments and more, not just lawsuits. Rename it to something general so call sites read clearly, with no behaviour change.

Right now AddOpposingCounselController imports com.example.demo.dao.LawsuitDao3. It declares its counselDao field with that type, and it types the local dao in the save task the same way before calling saveOpposingCounsel. The concrete object is always a DatabaseFacade. The same pattern holds across many other controllers and LawsuitService: each holds a field typed as LawsuitDao3 and built from new DatabaseFacade(). The trailing "3" says nothing, and "Lawsuit" is wrong for an interface that also serves fees, trust funds, sessions and attachments.

I'll rename the interface to DataAccess in the dao package. Then I'll update every import and declared type to match, leaving DatabaseFacade as the implementation. This is a pure type rename. Method calls such as saveOpposingCounsel stay the same, and so does the note about attachments being skipped when the id read back from counsel is not positive.

I still need to search the whole project for leftover references, including fully qualified uses like the one in AddAdministrativeTaskFormController. A clean compile is the main check, plus existing tests that exercise DatabaseFacade through the interface.